Three problems remain in the recording screen. On first open, the side navigation often highlights the wrong entry because the recording type is not yet known. After the fragment is recreated, for example on rotation, it stops receiving "action_update_all" updates, and it may lose the recording type it was opened with. And if a recording stops with an error, the screen keeps itself awake indefinitely. The screen should highlight the correct entry right away, keep refreshing after recreation, and let the display sleep again whenever recording ends, however it ends.

In `onAttach` the fragment switches on `recordType` to pick the navigation item. The doc comment admits that on first attach this field still holds its default, 0, because `REC_TYPE` is only read from the arguments later in `onCreate`. So the highlighted entry reflects the default, not the requested type. Arguments are already available when `onAttach` runs, so I'll read `REC_TYPE` there (falling back to 0) before the switch. When there are no arguments, the field keeps whatever it held. I'll leave `onCreate`'s own read in place, since it also covers the case where arguments are null and falls back to `REC_TYPE_MP3`.

In `onCreate`, both reading the arguments and registering `updateReceiver` with `LocalBroadcastManager` sit inside `if (savedInstanceState == null)`. The comment there says `onDestroy` always unregisters. After a configuration change, the new instance therefore never registers for "action_update_all", and its list stops refreshing. It also never reads `REC_TYPE`, so `recordType` stays at whatever `onAttach` left it, which the old code never set.

I could try saving and restoring a "registered" state across recreation, but registration belongs to the instance, and the old one has already unregistered in `onDestroy`. The simplest consistent pairing is to register on every creation, matching the unconditional unregister. So I'll drop the guard and read the arguments and register unconditionally. I should confirm that each instance runs `onCreate` only once, so the receiver is never registered twice. I should also check what `onDestroy` does when `activityRef` was null, in which case nothing was registered.

For the keep-screen-on flag: when recording starts, the handler adds window flag 128, and the comment says it is cleared only on the normal-finish path. If recording fails, the flag stays set and the display never sleeps. I'll clear the flag in the failure branch, the one that still scans the partial file. I'll also clear it in the other end-of-recording branch that scans the finished file, inside the same `activityRef` null checks that are already there. Clearing a flag that is already clear does nothing, so an extra clear does no harm. The comment next to `addFlags` needs to say the flag is cleared on both finish and error. Likewise, the `onAttach` doc comment and the registration comment in `onCreate` need rewording to match.

Tests should cover several cases. Creating the fragment with a non-MP3 `REC_TYPE` should select the matching navigation item on the first attach. Recreating it with a non-null saved state should register the receiver again and keep the `recordType` from the arguments, so a later "action_update_all" broadcast still updates the list. Driving the handler into the error path after a start should leave flag 128 cleared on the window.